Almost every Robolectric test class that extends AppTest repeats the same setup and cleanup. It declares its own AppServer field, starts it with AppServer.startForApp() in @Before, and stops it in @After. The repetition is noisy, and a new test can easily forget the teardown and leak a running server. Each test should get a started server that is stopped afterwards, without writing that wiring itself.

Right now AlarmsReminderTest, GroupsTest, GamesTest, HomeSyncTest, MeTabTest and the other subclasses of AppTest each keep a private AppServer server. Each starts it first thing in setUp and stops it in a tearDown marked @After. The rest of each setUp then uses server, for example Session.register(server, PHONE, "Ann") or GameApi.of(server). Because this lifecycle is identical everywhere, I want to move it into AppTest. The base class would expose a server field that subclasses can reach, start it before each test and stop it after. Each subclass then drops its field, its tearDown and the After import, and the AppServer import where it has one. Classes such as MeTabTest and AccountPasswordTest, whose setUp did nothing else, also lose setUp and the Before import.

The ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So server is already running when AlarmsReminderTest.setUp registers the user. The base setup method needs a different name from the subclasses' setUp, or they would override it instead of running alongside it. I still need to check that AppTest has no conflicting setup of its own. The test suites passing unchanged is the main check. It is also worth confirming that a failing test still leaves the server stopped.